FragmentWrapperActivity sets the transparent background on its content frame parent through an unclear nested helper, ContextCompat.d.a, instead of the standard AndroidX color lookup. The project is moving to plain AndroidX and library APIs across files, so this call should resolve R.color.transparent the standard way, with unchanged visual behavior.

Both setup branches of the activity fetch content_frame_parent, take the application context, and call setBackgroundColor with ContextCompat.d.a(applicationContext, R.color.transparent). The nested d.a form is unclear and does not match how other files in this effort resolve colors. The shop-and-offers view model, for example, is switching from a custom ColorResolver lookup to ContextCompat.getColor. The proper public method, ContextCompat.getColor(Context, int), takes the same arguments and returns the resolved color int, so it is a drop-in replacement.

I'll swap the call in both places and leave the rest of each branch untouched: the findCachedView lookups, the contentFrame null check, and the createBackgroundDrawable(true) call. ContextCompat must still be imported from androidx.core.content, which I need to confirm in this file's imports. I can't think of a meaningful test beyond compiling and checking that both branches still give the parent frame a transparent background. Any other call sites that use the d.a form probably need the same change.